The ErrorNotification class is hard to read: almost every type is written with its full package path (javax.servlet, java.util, gardevex.mail, gardevex.xml and so on), which makes the long send method noisy and hard to scan. Both throttling checks also pass a bare 12 to the date difference call, explained only by a comment saying it means minutes. I would like the class tidied so types read by their simple names and the time unit reads as minutes. How notifications are built, sent and throttled must not change.

Today ErrorNotification imports only the commons-logging types. Everything else is spelled out with its full name, from the PageContext parameter of send, through the XMLElement lookups for subject, interval, message and error-message, to the Email, EmailAddress, MailServer and SMSProvider objects built near the end. The two shouldNotify overloads each find a DataTree node keyed by the exception's string form, cast its value to gardevex.DateUtility, and return lastNotification.difference(now, 12) > interval, with a comment noting that 12 means minutes.

There is no functional bug here. The problem is legibility. The fully qualified names push the real logic off the right edge and hide it: finding matching exception classes, collecting email and pager recipients, throttling per recipient, and recording send times in _notifications. The literal 12 is worse, because the only thing tying it to a unit is a comment that can drift. The argument is probably meant to be a java.util.Calendar field constant, and Calendar.MINUTE has the value 12. Using the named constant says the same thing in code, and the comment can go.

I'll add explicit single-type imports rather than wildcards such as gardevex.mail.*. Explicit imports show exactly which types the class depends on and avoid surprises if a package later gains a class whose simple name clashes with something else here. Then I'll replace each qualified reference with the simple name. JspUtility is in the same package, so it needs no import. I'll also shorten the local collection declarations to the simple interface names as now imported, for example List<Email> backed by Vector and Collection<String> backed by HashSet. Their declared types and runtime classes stay the same.

For edge cases I need to check for simple-name collisions. Nothing in the class refers to another List, Email or Hash, and no type is declared locally with one of these names, so each simple name resolves to the same class the qualified name did. Calendar.MINUTE is a compile-time constant equal to 12, so both shouldNotify overloads compute the same comparison as before, and the strict greater-than against interval is unchanged. The casts from tree.getValue() to DateUtility, the DEFAULT_ERROR_MESSAGE fallbacks when the context-param or XML file is missing, and the separator normalisation through StringUtils.replace all keep their logic. I should confirm every new import is actually used so no unused-import warnings appear.

Nothing else in the project should need to change. The public signature of send still takes a PageContext and a Throwable, and the private helpers keep their signatures. Still, DateUtility.difference deserves a quick look to confirm it really interprets its second argument as a Calendar field and not some private numbering that happens to use 12. If it does use its own numbering, passing Calendar.MINUTE would still be numerically correct but would mislabel the intent.

A test should pin down the throttling behaviour, since that is the only logic touched beyond names. If an exception is reported to an address, a second report of the same exception inside the configured interval should be suppressed. Once more minutes than the interval have passed since the recorded DateUtility, the report should go out again. The same should hold for a provider and pager-number pair. A compile-and-run smoke test of send with a small notification XML would also confirm the import changes resolve to the right types.